The binding for the net-photo watermark screen refers to its views and binding variables by raw numbers such as 2131362621, 16 and 22. Whenever resources or binding variables are added, those numbers can shift, and the screen then binds the wrong views or silently ignores setPage and setViewModel. The click handlers are also hard to follow, with locals named s, s1 and s2 and a bare "clipboard" string. I want this file to refer to views, variables and services by their names, with readable locals, and with exactly the same runtime behaviour. The same cleanup is going on across the other binding classes.

Today the class fills sViewsWithIds by mapping eight hardcoded integers to binding slots 7 through 14. In setVariable it compares the incoming id against 16 and 22, and setPage and setViewModel call notifyPropertyChanged with those same literals. The copy handler asks for the clipboard service with the literal "clipboard". The paste and analyze handlers carry locals named s, s1 and s2. The analyze handler also reaches into the fragment through value.dialog2, typed as LoadingDialog2, and keeps a separate FragmentActivity local only so it can pass it to show.

The root problem is that every one of these numbers is a copy of a value that really belongs to R or BR. Resource ids and variable ids get reassigned as the project grows, so a stale 22 means setVariable returns false for the view model and nothing is observed. A stale view id means a slot gets bound to the wrong view, or to none. Nothing fails at compile time.

The code itself points to an alternative: keep the literals and annotate them, the way the existing comment about "16 and 22" does. That still drifts, because a comment cannot follow a renumbering. Referring to R.id.ic_left_back, R.id.layout_bottom_info and the other view ids, and to BR.page and BR.viewModel, lets the compiler keep the numbers correct. It also turns a mismatch into a build error. So I import BR and R, keep the comment without the numbers, and use Context.CLIPBOARD_SERVICE in place of the string. The other binding classes make the same move to BR, so this file ends up consistent with them.

The renames are for readability only. ViewModelOAnalysisDataResult becomes ViewModelResultLiveData, matching the resultLiveData property it actually reads, and onChangeViewModelResultLiveData follows suit. In the handlers, s, s1 and s2 become clipboardText or input, url and timestamp. The analyze handler calls value.loadingDialog.show(value.requireActivity(), ...) directly. That makes the FragmentActivity and LoadingDialog2 imports unnecessary, so they go. It also relies on the fragment exposing a property named loadingDialog. I still need to check that NetPhotoWaterMarkFragment has that name and type, or the change will not compile.

Everything else must stay exactly as it is. That covers the dirty bits 0x2 for the page and 0x4 for the view model, the 0xd guard around re-reading the title, and the 0xa guard around rebinding clicks. It also covers local field 0 mapping back to bit 0x1, a null result leaving the title null, and the order in which the dialog is shown before execute with the success and error callbacks. The edge cases are the same as before: an empty clipboard or input, or one with no extractable URL, still goes to the toast branch. An unknown variable id still returns false. The slot mapping must keep each view id on its old slot number; I am keeping the order and slot numbers as they are and only putting the R.id names in place of the numbers.

A test should pin down the following. setVariable with BR.page and with BR.viewModel returns true and stores the value, and any other id returns false. Setting the view model notifies BR.viewModel. Each of slots 7 to 14 resolves to the view whose R.id it now names. Posting a result with a content title updates tvAnalysisDesc. The paste handler writes only the extracted URL into editPhotoUrl, and the copy handler places the title on the clipboard.